The sprite class that draws text as a stroked-then-filled glyph outline is named TextSprite2. The name says nothing about how it differs from TextSprite, so readers have to open it to find out. It should have a name that describes what it does, and every user should be updated to match.

The game board view keeps its pending-request label in a field of type TextSprite2 and imports that class. The class draws text as a glyph outline path, first stroked and then filled, and takes its hit box from the unscaled bounds. The "2" suffix hides that behaviour and reads like a leftover version of TextSprite, which is still a separate class used for things like the hand's badge. I'm renaming the class to OutlinedTextSprite rather than merging it into TextSprite, because the two draw differently and both are still used.

The rename has to reach every reference. That means the class file and its constructor, PropertyEffect's field, constructor parameter and doc comment, Hand's field, constructor call and import, and PlayTest. In this view only the import and the field type change, and the import moves to keep alphabetical order. Behaviour stays the same, so the existing touch test on centred text should pass unchanged once it uses the new name. I should still search for any other references to TextSprite2, such as in layouts or reflection.